Screens check the result of `HttpRequestUtils.connectSuccess` against bare `0` and `1`. Here `0` means the request succeeded and `1` means the token must be refreshed and the request resent. This happens in the volunteer screen, sharing, password setting, points, medals, favourites and browsing history.

Readers can't tell what these numbers mean without opening the helper or reading a comment. A new caller could easily mix them up.

I want every caller to compare against names that say "success" and "token needs refresh". Behaviour must not change: the same values must lead to the same branches, including in switch statements.

Right now `connectSuccess` returns an int, and each caller interprets it by number. In the volunteer activity, the responses for `allVolunteerInfoList`, `reservedServiceAndTrainList`, `cancelScene` and `changeOrderStatus` all use `success == 0` for the normal path. The last three also use `success == 1` to call `refreshToken` and retry. Other screens repeat the same pattern, and several carry comments whose only job is to explain what 0 and 1 mean. `MedalHallAty` goes further and switches on the return value with `case 0:` and `case 1:`. The meaning lives only in the helper's implementation and in those scattered comments, which is the real problem.

I'll give the two states names on `HttpRequestUtils` itself: `STATE_SUCCESS` and `STATE_REFRESH`. Callers will compare against those names. I'm not turning the result into an enum or splitting it into callbacks. Those would change the method's signature and every call site's control flow, which is more risk than this cleanup needs. Named int values keep the comparisons exactly as they are.

The switch in `MedalHallAty` forces a constraint. The names must be `static final int` compile-time constants, or `case HttpRequestUtils.STATE_SUCCESS:` won't compile. Their values must stay 0 and 1, matching what `connectSuccess` already returns, so no branch moves. Any value other than those two still falls through to the existing "do nothing" or default handling. In `ShakyAty`, the `errorCode.equals("00000003")` check sits between the success and refresh checks. I'll keep that order so the dialog still wins over a refresh. Ideally `connectSuccess` would return the named constants internally as well; I still need to look at its body to confirm that.

This touches many files. Beyond the ones I've listed, I should search the project for every `connectSuccess(` call and any stored result compared to 0 or 1, and convert those too. Otherwise the old literals linger and the point is lost. Some comments that only spell out "0 means success, 1 means refresh" could be shortened afterwards, but that is optional.

A test should pin down two things. First, `STATE_SUCCESS` is 0 and `STATE_REFRESH` is 1. Second, `connectSuccess` returns them for a successful response and for a token-expired response respectively. That way any future change to the numbers fails loudly instead of silently sending callers down the wrong branch.